Ignoring an update for a game that was installed through the app should not change how the game itself is shown. At present, once a game's update is ignored, its detail page no longer shows the open ("打开") button. The stored record should stay installed, so the game can still be opened from its detail page after the update is dismissed.

State.updateState sets the new state on the game and also copies it onto the stored record found through DownloadRecords.findById, whenever such a record exists. Ignoring an update calls it with IGNORED. For a game whose record is INSTALLED, this overwrites the record with IGNORED. The detail page probably reads that record to choose its button, so it stops showing "打开". My fix is to skip the record write when the new state is IGNORED and the record is already INSTALLED. The game object still takes IGNORED, and DownloadRecords.update(game) still runs, so the ignore keeps working: DownloadRecords.isUpdateIgnored should stay true, though I still need to confirm what that check reads. Every other state transition keeps writing through to the record as before. I am also noting the rule in the method's doc comment.

For the test, the ignore scenario needs racing (id 3) stored as an INSTALLED record next to star. After the ignore is clicked and isUpdateIgnored(3) holds, the test builds GameDetailHomeActivity with id 3 and waits for game_download_button to read "打开". The existing check that a relaunched management list still has one row stays in place.